The player settings live in a package still called `app.config2`, so every importer carries that leftover suffix. Also, `KeyMapping.fetchKey` does not fetch a key: it fetches and parses an m3u8 playlist. Both names should say what they are, so callers stop being misled.

Today `KeyMapping.fetchKey(retry, url)` downloads the playlist text. If it sees `#EXT-X-STREAM-INF`, it follows the line after it to the first variant stream. Otherwise it builds an `M3u8Task` that includes any `#EXT-X-KEY` entries. On an exception it recurses with `retry + 1` and rethrows once `retry >= 2`, which gives three tries in all. The key is only one part of what it returns, so `fetchM3u8` is the honest name. I'm renaming instead of adding a wrapper so there is no second entry point. The two recursive calls inside the function must change as well, or they would call a name that no longer exists. The known callers, `ExoStartPlayCoroutine.startPlay` and `M3u8FetchCoroutine.invoke`, both pass 0 and stay otherwise the same.

Separately, `PlayerSettings`, `DanmuSettings` and `DanmuFile` move from `app.config2` to `app.config`. Every importer across the modules needs its import updated, including files I am not editing directly, so I'll search for any remaining `app.config2` reference. Behaviour should not change. A compile across all modules and a playback smoke test that checks the segment count and the proxy-versus-direct choice are enough.